There are two bugs in the ADC module's configuration view.

First, the ADTRIG pin can be released when it should not be. Suppose one auto-conversion trigger select is set to an ADTRIG edge and the user changes the other trigger select, for example to "no_auto_trigger". The ADTRIG pin is released even though the first select still uses it.

Second, when the viewer opens, both interrupt checkboxes show the same state, even when only one ADC interrupt is actually enabled in the model.

Pin allocation and the displayed interrupt state should both match the real configuration.

When a trigger select changes, the handler reads both AUTO_CONV_TRIGG_SELECT1 and AUTO_CONV_TRIGG_SELECT2 from the selected initializer. It then tests whether exactly one of them currently contains "TRIG". If so, and adTrig is not null, and no other initializer uses the ADTRIG options, it releases the pin.

The problem is that this test never checks which property is being changed. With select1 on "ADTRIG falling edge" and select2 on "Timer1 overflow", changing select2 passes the test. The pin is then freed while select1 still needs it.

The fix is to tie each half of the condition to the property being edited. Release only if property equals AUTO_CONV_TRIGG_SELECT1 and select1 is the single select holding TRIG. The same applies symmetrically for AUTO_CONV_TRIGG_SELECT2. This keeps the existing "exactly one uses TRIG" logic and the other-initializer checks unchanged. It also covers the case where both selects use TRIG: changing either one still leaves the pin in use, so nothing is released.

I am leaving the other-initializer checks as they are. They query only AUTO_CONV_TRIGG_SELECT1 for the ADTRIG options, and whether select2 in other initializers also matters probably still needs a look.

The second bug is in viewer setup. Both setADC1Interrupt and setADC2Interrupt are fed model.getUseInterrupt(), one shared flag. The model can already answer usesInterrupt(ADC1_INTERRUPT) and usesInterrupt(ADC2_INTERRUPT) separately, so each checkbox should use its own query.

Tests should cover two things. First, RB0 stays "ADTRIG" after select2 is changed to "no_auto_trigger" while select1 uses an ADTRIG edge. Second, after loading a configuration with only ADC1's interrupt enabled, interrupt1Enable is selected and interrupt2Enable is not.